On the crane alarm detail screen, refreshing when the server returns no list (data.list is null) leaves the old alarm rows on screen. Stale records then look current. On the first page, a null list should clear the list so the screen correctly shows no records.

Right now GetOneCraneAlarmDetailSuccess treats a null data.list as no more data. It stops the refresh spinner on sflTodayRecode and calls loadMoreEnd on craneAlarmDetailAdapter, and whatever rows are already in the adapter stay. That is right for a later page, where the existing rows are genuinely part of the result. When page is 1, though, the request is a fresh load or a pull-to-refresh, so the old rows no longer belong to the answer and should go.

I'll guard on page == 1, clear the adapter's data list and call notifyDataSetChanged, then keep the existing loadMoreEnd and return. Non-first pages keep today's behaviour. I'm clearing through getData() rather than calling a setNewData-style method. That probably keeps the call close to the current code, but it is worth checking how the non-null path resets page 1 so the two paths match. I'll also update the comment to match. A test should cover both cases. With page 1 and a null list, the adapter should end up empty and load-more ended. With a later page and a null list, the rows should stay.